The exercise/pause countdown screens keep counting while the app is in the background. When a user leaves the app mid-countdown and comes back, time has passed unseen or the countdown has already finished. The countdown should freeze while the screen is hidden and continue when it returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the screen, so the exercise time runs out unseen. The screen already has pause and resume handling: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts a timer from timeRemaining. I'd rather reuse that path than write a second restart routine. In onStop, if the timer is neither paused nor canceled, I mark the screen paused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user made themselves stays paused after returning.

I still need to check that the continue button's handler resumes from timeRemaining and that timeRemaining is updated on each tick. The same edit belongs in every sibling countdown screen (M4, M5, M7, P6, P15, the Pause_ screens). A test should leave and return mid-countdown and confirm the remaining time is preserved. It should also confirm that a manual pause or a cancel is not resumed.